The scheme dispatcher no longer compiles against the current shared modules. The scheme-handler registry, service loader, router base, preferences helper and foreground tracker have moved or changed shape. The permission manager, login, search, comment-detail and focus-list services now expect different names and signatures. I want every deep-link authority this object already understands to keep opening the same screens, through the APIs as they exist now. Right now any build that includes this module is blocked, and no scheme link (search, personal centre, AR scan, comment detail, and so on) can ship.

Today the dispatcher imports VocServiceLoader and SchemeHandlerInstance from the composebase autoservice packages, and BaseRouter and SharedPreferencesTools from mobile.common. It asks SchemeHandlerInstance.getHandler().handle(context, uri) first, then branches on uri.authority. It reads the foreground activity through a currentActivity property and calls services through SPIInstance with short argument lists and named or default parameters. Those packages and members have been reshaped. So the work is mostly mechanical: point the imports at cn.com.elrotor.mobile.base (autoservice, autoservice.schemehandler, customview, preferencefile) and call each API the way it is declared now.

The foreground tracker now exposes getCurrentActivity() instead of a property. That affects the comment-detail branch, the AR-scan branch and showLeaveConfirmDialog, and the web chrome client elsewhere already reads it the same way. The registered scheme handlers are reached through SchemeHandlerInstance.getInstance().handleScheme(context, uri). That call has to stay first in the chain so that a registered handler still wins over the built-in authorities.

The service calls need the most care. ILoginService declares startLogin, openPersonalCenter, openPersonalCenterV2, openUserManagement and openFontManager with a non-null Context, while the context here is nullable. I add `!!` at each of those call sites rather than reworking the function's signature, which would ripple into every caller. The catch is that a null context now throws at those points. Other branches, such as scan.openScan, still pass context as is, so I should probably check whether callers can ever hand in null. The search service is reached as searchService now, and it no longer supplies defaults. openSearch gets an explicit 0 for the plain open and 2 where the old code passed 2. openSearchV2 gets those same types plus an empty string. startCommentDetailActivity loses its named commentId argument and takes the full positional list (0, 0, "", commentId, "", false). startXinHuNanHaoFocusListActivity takes "1" plus two empty strings. I need to confirm that the commentId sits at the position I put it in.

The permission manager renamed requestPermission to requestPermissions and permissionsOf to toPermissionList. PermissionClickCallBack no longer offers onGranted. The override point it has now is onCancel, the same one the web chrome client uses for its file-pick flow, so the AR open moves there. That hook's name reads oddly for the "go ahead" path. I should check how DeclarationPermissionManager actually invokes it before relying on it, so the AR scan opens only when the camera permission is given.

I considered keeping thin adapters that restore the old names, such as a currentActivity extension or a search alias. ILoginService already does this, offering startLogin as a default that forwards to toLogin. Spreading that pattern to every moved type would hide the migration and leave two ways to do each thing, so here I call the current APIs directly. The ignoreCase authority matching, the return-true paths and the RxBus events stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should feed representative URIs (openSearch, openPersonalCenter with isChannelNine on and off, a comment-detail link with a numeric id, openArScan with and without a foreground activity) and check that the right service method receives the expected arguments. It should also check that a registered scheme handler short-circuits the rest of the chain, and how a null context behaves on the login-backed branches.